Two-factor login on the proxy is broken after a password login that needs a code. The /totp command rejects the player as not logged in, so he cannot finish login. Also, /logout ends the session only on the proxy, and the backend server the player leaves is not told. Both should work end to end.

In the /totp handler of VelocityCommandListener, the player is let through only if authManager.isAuthenticated is true. But when the password is right and TOTP is on, the auth manager keeps the player unauthenticated and marks him pending. So the guard answers "totp-not-logged" to exactly the player who must send a code. I'll let the player through when authManager.isPendingTOTP is true as well. The plugin's pending branch also has to ask authManager and not totpManager, so both places use one source of pending state. In the /logout handler, authManager.logout ends only the proxy session. The backend keeps its own state. I'll send a logout state message through plugin.getMessaging(), which needs a new getter, before sendToLimbo. That way it goes to the backend the player is still on.

The integration test should restart the proxy and then log in with a password from a new IP, which should ask for the code. It should accept a recovery code once and then refuse the same code. After /logout, it should expect a LOGOUT message on valdedex:state to lobby. The login path also has to reload the TOTP secret from the stored row after a restart.